Signing in with a gesture password does not fully sign the person in. The gesture screen reports "登录成功" and closes, but the stored new-style user record, the user token and the user type are never filled in for that person. Screens that read those values, such as the Mine tab and the account lookup, then show nobody or whoever signed in before. A gesture sign-in should leave the app in the same state as a password or SMS sign-in. It should report success only once the person's user-centre details are stored, and show the server's error when that lookup fails.

In handleMessage, when the gesture login request comes back with a good result, the code builds cipAccount1, reads its token and posts the account on mBasicBus. It then finishes straight away. It sets isRefresh and SHOULD_REFRESH_ORIGINAL_HOME_PAGE, sets the results 12307 and RESULT_OK, shows "登录成功", finishes, and opens MobilePhoneAddressBookActivity when the intent asks for goMobilePhone. Nothing writes new_user_bean, user_token or new_login_user_type. NewLoginActivity and NewMsgLoginActivity keep the signed-in person in exactly those values, and CIPAccountDao lays them over the stored account row. So after a gesture sign-in those readers have no data, or data from an earlier sign-in, which is what goes wrong.

The cause is that this path stops after the first step. The newer login does more: it uses the token to fetch the user-centre record, and only counts the sign-in as done once that record is saved. I want to follow the same order here. After posting cipAccount1 I send a second request through a NewUserVolleyUtil built next to mVolleyUtil on the same handler. It carries the token and cipAccount1.getUSER_TYPE() under the service key c20528d532a6433491eee8a13b28ede9, with its own message code 0x6001 and the progress text "登录中...". I could write the three values from cipAccount1 directly, but it probably lacks the full NewUserBean JSON the other readers parse. Reusing the call the other logins depend on keeps one source of truth.

When 0x6001 comes back with isFlag() true, I parse the data with Gson into NewUserBean. I store the raw JSON as new_user_bean, the base info's user type as new_login_user_type, and the bean's token as user_token. Then I post "login" on the bus so listeners refresh, as the SMS login now does. After that I run the success steps moved from the first handler: the refresh flags, both setResult calls, the toast, finish, and the optional address-book start. When isFlag() is false I show soapResult.getErrorName() and stay on the screen, so the person can try again.

One edge case is failure. By then cipAccount1 has already been posted on the bus, because that post stays ahead of the new request, so some listeners may already hold the account even though no "登录成功" follows. I leave that order alone. The new handler also assumes getBaseInfo() is present in a successful response, as the other logins probably do; that still needs a look. The user_token the handler stores is the one from the user-centre response, not the gesture-login token.

Other places need to match. NewMsgLoginActivity should store gesture_phone, an empty userPwd_gesture and userId_1 for the person who signed in, plus new_login_user_type, and post "login". Otherwise a later gesture sign-in could act for the previous person. The CIPAccountDao comment should list GestureActivity among the screens that fill new_user_bean and user_token.

Tests should register a fresh person, sign in, set a gesture through route GestureSetting, sign out, and then sign in by gesture. They should check that new_user_bean, user_token and new_login_user_type belong to that person, that the Mine tab shows their name, and that "登录成功" only appears after the second call. A failing user-centre call should show the server's error and leave the gesture screen open. The SMS path deserves its own check that the Mine tab shows the person and new_login_user_type holds their type.